The feed adapter recomputes the fallback view-type index every time it is asked for an item type or for the number of types, scanning the whole type-to-index map each time. The view-type calls happen for every row that binds, so this is needless repeated work in a hot path. The indices are fixed once the class loads, so the fallback value should be worked out once and reused. Returned values must not change: unknown or null items still get one past the highest index, and the type count stays one above that.

Right now the private helper fallbackItemTypeIndex takes Collections.max over feedItemTypeIntMapping.values() and adds one. It is called when getItemTypeIndex finds no mapping for a type, when the feed item passed in is null, and in getNumberOfFeedItemTypes. The max pass runs on every one of those calls. Yet the map is filled once in the static initializer, with the highest entry put there being DUGOUT at 64. It never changes after that. So the result is effectively constant.

I plan to replace the helper with a private static final int, assigned in the static block, right after the last put into feedItemTypeIntMapping. It has to go there because the map must be full before the max is taken. That is also why this is a static final set in the block, not a field initializer at the declaration. The other choice would be to memoize lazily inside the helper, but a final constant is simpler and has no thread-safety issue. One thing to watch: feedItemTypeIntMapping is public and mutable. If any other code puts entries into it later, the cached value would go stale. That still needs a look across the project. I think it is probably untouched outside this block.

The three call sites then read the constant directly. A test should check three things. Getting the item type index for null and for an unmapped type both return one more than the largest mapped value. getNumberOfFeedItemTypes returns one more than that. Every mapped index stays below the count.